The ad-frequency checks read their stored count through a second, separately named preference getter rather than the regular one. Having two parallel ways to read the same preferences is confusing and risks the screens drifting apart in how ad frequency is read. All screens should read these values through the single standard accessor, and ad behaviour must stay exactly as it is now.

In this activity, the click handler and the back handler each increment a counter (incrementAdCount or incrementBackAdCount). They show the secondary interstitial only when that count equals the value stored under Constants.PREF_AD_COUNT, which they read with AppPrefs.getLong2. The back path also requires a splash-ad config whose getBack() is true. On any other count, SelectedScreenActivity opens at once, or the back action goes ahead at once. The getLong2 name gives no hint of how it differs from getLong. It is probably a leftover duplicate, and the same pattern, including getString2 for the GIF-mode checks, appears in several other activities.

I will switch both comparisons here to AppPrefs.getLong and keep the exact-equality condition, the callbacks and the navigation as they are. Before I do, I still need to confirm that getLong and getLong2 read the same storage with the same default. A different default for a missing key would change whether the count ever matches and so whether the ad ever shows. Every other screen that calls the "2" variants has to move over too, and once none remain the duplicate getters can go. A test should set PREF_AD_COUNT to N and check that the interstitial fires only on the Nth click or back press, and that navigation still happens on every other press.